The e-mail sign-in on the log-in screen has no end-to-end test of what happens after the password is checked. Today's test only shows that a token is saved. Nothing confirms that a correct sign-in sets up the rooms session, remembers the e-mail and moves on to the classroom screen. Nothing confirms that staff accounts, or guardians with no ward in rooms, are turned away with the right message while the screen stays on the log-in. These paths decide whether a parent can get in at all, so they should be pinned by tests against the seeded backend.

The login fragment tests already start the app, open the log-in screen and drive the e-mail page. The existing sign-in test waits for `user_token` in `EncryptedPrefs`, checks that it splits into three dot-separated parts, and checks that the view model has no error message. That proves the password check works. It says nothing about the set-up step that runs afterwards, and that step is where the session is really decided. The set-up in `loginSetup` refuses a `roomsRole` of "staff", loads wards for a guardian through the rooms info repository, and turns an empty result into an access message. A regression there would leave the token test green while real users are stuck on the log-in screen or let through when they should not be.

I'll add a small private helper that opens the log-in, fills the e-mail page's username and password fields and clicks sign-in, and then two tests built on it. Every scenario starts the same way, so repeating the three field interactions would only add noise. The second test reuses the page binding directly for its second attempt, because it needs to stay on the same fragment.

The success test has to wait for the navigation controller to leave `loginFragment` before asserting anything, since the set-up runs asynchronously. It should then pin several things: the destination is `streams_fragment`, the remembered e-mail is stored, and the chat URL, WebSocket chat URL and badges URL from the client's settings are stored. It also checks the feature flags. `flagged_messages` comes from the client's settings, and `rooms-behavior-notes-as-messages` comes from the backend rule for the guardian's identity. Both are probably applied after navigation, so each needs its own await before the assert. To reach the flags I cast the graph's `featureFlags.get()` to `FeatureFlags`, and I read the nav controller from `MainActivity`. Both need imports.

The refusal test signs in as staff and waits for an error, which must equal `staff_error_message`. It then signs in as a guardian with no ward in rooms. Here the wait condition matters. Because the staff message is already set, waiting for a non-null error would pass at once, so I wait until the message differs from the staff one. The final checks are that the message is `you_dont_have_access_to_rooms`, that the progress indicator container is `GONE` rather than spinning forever, and that the destination is still `loginFragment`.

Elsewhere, the push-token test currently logs in by calling the auth repository directly with a parent account. With the set-up now running from the log-in screen, that test should probably sign in through the screen as well. It would then await the repository's login result and use the seeded parent's user id in the device-token path. The seed data also needs the staff and roomless guardian accounts these tests rely on, which I still need to check.